The help detail screen embeds a web page, but that page does not follow the activity's lifecycle. It keeps running in the background after the user leaves the screen and is not cleaned up when the screen closes. The page should pause, resume and be released along with the activity.

HelpDetailActivity holds an mAgentWeb instance that loads the help page, but the activity does not override onPause, onResume or onDestroy. So the embedded WebView is never told about lifecycle changes. Scripts, media and timers can keep running while the screen is hidden, and the WebView is not torn down on exit, which probably leaks the activity. AgentWeb provides getWebLifeCycle() with onPause/onResume/onDestroy for exactly this case, so I forward each callback to it rather than managing the raw WebView myself.

mAgentWeb may still be null if the activity is paused or destroyed before the page is set up, so each call needs a null check. I pause the web view before super.onPause and destroy it before super.onDestroy so the web view is stopped before the activity base class tears down. I call onResume before super.onResume as well, matching the other two.

Nothing else in this class has to change. A test should check that backgrounding the screen pauses the web content, that returning resumes it, and that finishing the activity leaves no live WebView behind.